When a shared study link arrives without a utm_source, or with a utm_content that is not a plain unit number, the study screen crashes. Such links should be ignored and open nothing. The same should hold on the premium study screen, so a stray or hand-edited link cannot crash the app.

Today the deep-link handler reads utm_source and calls source.equals("studyTabs") on it directly. It then passes utm_content to Integer.parseInt. getQueryParameter returns null when the parameter is missing, so a link without utm_source throws a NullPointerException. A non-numeric utm_content, for example "x", makes parseInt throw. The existing comment even states the parseInt assumption. I'll flip the comparison to "studyTabs".equals(source) so a null source counts as a non-match. I'll also only build the intent when contentUnit is non-null and matches \d{1,9}. I prefer this to wrapping parseInt in try/catch because it says what a valid unit is. Capping the number at nine digits keeps parseInt within int range, and requiring only digits rules out signs and blanks.

StudyTabsPremium has the same pattern with sourceUTM and source2, so it needs the same guard, and its comment should be updated. The test should start the activity with a link that has no source and then with a link whose content is "x". Each time it should assert that no activity is started and nothing crashes.